The display configuration's design-size fields have misleading names. The horizontal extent of 800 units is called `screenHeight`, and the vertical extent of 480 units is called `sliceWidth`. Every layout site that reads them is confusing to follow. The fields should be named for what they actually represent, and layout behaviour must stay exactly the same.

Right now `DisplayConfig` stores the horizontal design extent, 800, in `screenHeight` and the vertical extent, 480, in `sliceWidth`. The comments above each field already say which axis it is, so the names contradict their own documentation. In the resize logic, `scale` is computed as the shorter pixel side divided by `sliceWidth`, and then `screenHeight` is recomputed as the longer side divided by `scale`. So `sliceWidth` acts as the fixed design height and `screenHeight` as the derived design width. I'm renaming them `designWidth` and `designHeight` and leaving the arithmetic untouched.

A rename touches every reader. That includes the `FruitSpriteConfig` and `DisplayConfig` accesses in the levels, scenes, `SpriteManager`, `ScoreBoard` and `BackgroundLayer`. The comments that quote the old names, such as the 800→400/480 bounds note and the background-scaling notes, need updating too. The remaining files still need a look for stray uses. I'm not swapping any values or changing the scale direction, because the goal is readability only. A test should pin down that after a resize `scale` equals the short side divided by 480 and `designWidth` equals the long side divided by `scale`, and that sprite positions come out unchanged.